The bottom-sheet accounts-and-cards list calls free-standing helpers for the balance and the card image. The same logic is needed elsewhere, so it should be reachable as methods on the product and the image view. Displayed balances and images must not change.

Right now `AccountsAndCardsDelegate` fills each row through helpers that take everything as arguments: `getBalance(product)` and `setCardImage(cardImage, product)`. This happens in `bindOneItem` for a single `ProductItem` and in `bindGroupedItems` for the parent product of a `GroupProductItem`. These helpers are probably defined in or near this delegate, which ties them to it even though other screens will likely need the same balance formatting and card artwork. I want to move them into Kotlin extensions, a `getBalance()` on the product type and a `setCardImage(product)` on the image view, so any caller can use them. `getCardNumber` looks like a similar helper and could move the same way later, but I'm leaving it as is for now.

The call sites in both binders become `item.product.getBalance()` and `cardImage.setCardImage(...)`. The extension file has to exist, with the bodies carried over unchanged, and any other callers of the old helpers need a look. A test should confirm that balance text and image selection stay identical for single and grouped items.